The image view holder looks up its views through `R$id`, the nested id class written with a dollar sign, instead of the standard `R.id` form. Use the ordinary generated resource reference so the class reads and compiles like normal Android source. Keep the lookups and the background tint unchanged.

Today `ImageViewHolder` imports `com.alronex.graphicblender.R$id` and calls `findViewById` with `R$id.parent_layout`, `R$id.image_image_view` and `R$id.image_progress_bar`. The `$` spelling names the nested `id` class by its binary name. Normal source refers to it as `R.id`, and I am unsure whether a javac build accepts the dollar form here at all. The fix is to import `com.alronex.graphicblender.R` and write `R.id.…` at each of the three lookups.

I am not touching the ids or the logic. The parent layout's background is still cast to `GradientDrawable` and colored with `imageBackgroundColor`. As the existing comment says, that cast throws if the drawable is some other type. Other classes in the project probably use the same `$` form, and they need a look too. The compiling build is the real check. A simple view-holder test that inflates the item layout would confirm the three views still resolve non-null and the background color is applied.